The copy-file repository, which copies a file into a directory under a unique name, is written against single-letter types and methods such as `z` and `a(...)`. Readers cannot tell which reactive type each call returns or what each `a(...)` does. The code should use the ordinary RxJava 2 names, so the copy flow can be read, maintained and checked against the library documentation. Its behaviour must not change.

Right now `copyFileToDirectory` returns a `z<File>`. It calls `fileOperation.mkDirs(directory)`, chains `createDestinationFile` with `a(...)`, then chains a lambda with `a(...)` again. That lambda runs `copyFile` and then yields `z.a(dstFile)`. Because every step is called `a`, the meanings only show from context. The first `a` follows a completable-like result from `mkDirs`, so it is a continuation (`andThen`) into a single-valued source. The second runs on that single value and returns another source, so it is a `flatMap`. Inside `createDestinationFile`, `z.a(emitter -> ...)` is a create. `emitter.a(IOException)` is an error signal and `emitter.a(dstFile)` is a success signal. I map these to `Single.create`, `onError` and `onSuccess`. I don't change the loop that picks a free name with `CopyFileNextNameGenerator` and checks `isInsideDirectory`.

The `CopyFileRepository` interface has to declare `Single<File>` as well. `FileOperationRepository` must return `Completable` from `mkDirs` and `copyFile`, or `andThen` won't resolve. Callers such as the download interactor helper and the system folder and cache repositories need the same renaming, and I'll look over any remaining callers of these types. A test should check three things. A successful copy emits the chosen destination file only after the copy completes. A `mkDirs` failure arrives as an error and no copy is attempted. An existing file name leads to a different, non-existing destination.